The object graph has no binding for the root field "u". ProviderFactory (case 273) and ProviderFactory2 (case 257) read it as an Executor and as an amsc, so those cases fail to resolve. "u" should give the same shared scheduled executor as the sibling fields.

Today the root bindings send several fields, "rb", "kx", "oM" and "v", through a GraphBinding to "scheduledExecutorProvider". Each comment records which cases read the field and as which types. "u" has no such entry. Yet ProviderFactory case 273 and ProviderFactory2 case 257 read it as an Executor and as an amsc, which is the same role "oM" fills. So those reads have nothing behind them. I am adding one more root line that points "u" at the same provider, so it shares the single scheduled executor instead of building a separate one. I am placing it beside "v" and following the existing comment style.

Elsewhere, aqfl is turning into an enum with the IMAGE, VIDEO and MUSIC values that key the creation media map. That is probably a separate piece of the wiring and does not touch this binding. A test should check that "u" resolves to the very same instance as "oM" and "v", and that it can be used both as an Executor and as an amsc.